GoalItem.hashCode builds its result through calls into jn.d_2, a helper whose purpose is unclear from its name, so the hashing order is hard to read or check. I want the usual multiply-by-31 steps written out directly, with the same hash values as today.

Right now GoalItem.hashCode starts from itemId's hash and folds in title, subtitle, icon, accent and asksTarget through jn.d_2.g, jn.d_2.f and jn.d_2.e. Then it adds direction's hash after the last multiply. From the arguments, g probably means "add the field's hashCode, then times 31". f probably does the same with Long.hashCode for the packed accent color, and e does it with Boolean.hashCode. The same helper calls turn up in StreakLevelColors, NextChapterRef and several Compose call sites, and I am spelling those out too.

I'll write each step as (result + x.hashCode()) * 31, using Long.hashCode for accent and Boolean.hashCode for asksTarget. Direction stays added last, with no further multiply, and the unused Color.$stable read stays. I could have kept the helpers with clearer names, but inline arithmetic is the conventional form and needs nothing external. Int overflow wraps exactly as before. One thing to check is whether the helpers guarded against null fields, because calling title.hashCode() directly would throw. A test should pin the exact hash values for a few fixed GoalItem instances and confirm equal items hash equally.